The inner background task in OutfitFragment that groups outfits by wardrobe category is named `Asynktask`. The name is misspelled and says nothing about what the task does. It should get a name that states its purpose, so the fragment is easier to read and maintain. Behaviour must stay the same.

The inner class `Asynktask` extends `AsyncTask<GetOutfittingAccrDetails, Void, Void>`. It builds `lstOutfittingCategory` and `maplstCatWiseLst` to group outfits by wardrobe category. The comment above it already says exactly this. The class is started from the response callback when `getLstOutfitting()` is non-empty. Its name is a misspelling of the framework class, so a reader has to open the body to learn its job. I'll rename it `GroupByWardrobeTask`, which matches the comment.

Since it is an inner class used only inside this fragment, the only change besides the declaration is the `new ...().execute(response.body())` call site. It should probably be the only one, but I'll search the project to confirm nothing else refers to `Asynktask`. I'm deliberately leaving the body, the generic types and the empty-list snackbar path untouched. A test only needs to confirm that a non-empty response still gets grouped and shown, and that an empty one still shows "You have not added any outfit".